After a guest checks out, the next messages refresh should still store the new guest's messages and announce them. Today checkout resets the shared new-message list in a way that probably breaks the next refresh, so the next guest may never get their messages or the new-message notice.

At checkout, `DataCleanUtils` clears the private messages and posts `Collections.emptyList()` to `DataManager`'s `getNewMessages()`. That list cannot be modified. The messages refresh probably appends to whatever list is currently held, so after a checkout the append likely throws. Then nothing gets stored and `needToNotificateAboutNewMessages` never gets set. I'll post a fresh `ArrayList` instead. It is the smallest fix, and it avoids making every code path that appends take a defensive copy.

The test should cover the whole sequence: check out, reset the notify flag, run a "messages" refresh, then expect two messages for R-1001 and the flag set to true. `GuestStayTest` imports `DataUpdateServiceTest` to reuse the existing broadcast helper `refresh`, so I'm making that helper public.

Message counts can leak between tests, because the data layer probably persists for the whole application. So `GuestStayTest.setUp` and the messages refresh test should call `clearPrivateMessages()` before asserting exact counts. Likewise, `MessagesTileFragmentTest` should destroy its host activity in teardown, so its fragment stops observing the shared message list.